The spectral-to-Lab converter does not build. Its method signatures, locals and the static D65/10° illuminant field all refer to the XYZ, Lab and illuminant value types by names that include a dollar sign, and no such types can be found, so nothing that depends on the colour conversion compiles either. I want the converter to use properly declared holder types for an XYZ colour, an L*a*b* colour and an illuminant weight table, and to compile. Its public methods should keep the same parameters and behaviour, because the measurement code relies on getting Lab values from reflectance or XYZ.

Right now SpectralToLab declares its inputs, outputs and temporaries as SpectralToLabStructures$XYZ, SpectralToLabStructures$LAB and SpectralToLabStructures$flt_structIlluminant. GetLab_D6510 copies the first 31 reflectance values and builds two XYZ holders. GetLabFromXYZ_D6510 fills an XYZ holder from fX, fY and fZ next to a white-point holder. XYZtoLAB reads two XYZ holders and writes into a LAB. The static field iD65_10 is created once with new. None of this logic is wrong. The trouble is that the compiler has to resolve each of these names, and none of them resolves.

The cause is the spelling. In source code, a dollar sign in a type name is an ordinary identifier character, so SpectralToLabStructures$XYZ means a top-level class with exactly that name. It does not mean a class XYZ nested inside SpectralToLabStructures. The obvious intent is one container class, SpectralToLabStructures, holding three small nested types, so the fix is to declare that container and switch every reference to dotted names such as SpectralToLabStructures.XYZ.

I could declare three top-level classes with the dollar names and leave this file alone. That would compile, but the names are awkward and go against normal practice. I could also move the types inside SpectralToLab itself, but that would change every caller's spelling for no gain. A separate SpectralToLabStructures with public static nested classes keeps the prefix that callers already use. The nested classes must be static, because the code creates them with a plain new and there is no outer instance. Each one is a public mutable holder: XYZ and LAB with three floats each, and the illuminant with its start wavelength, step, point count, three weight arrays and white point fX0, fY0 and fZ0. Those are the field names the conversion code reads.

One edge case matters. iD65_10 is created empty, so its arrays stay null and its white point stays zero until some other code fills them. XYZtoLAB needs non-zero white point components, so calling the converter before the table is loaded would probably go wrong. That already happens today and I am not changing it here, but where the table gets filled still needs a look. Other files that name these types with the dollar form will also fail to build and need the same change. I will search the project for the dollar form and fix any uses I find.

For tests, the first check is simply that the project compiles. After that, XYZtoLAB with data equal to the white point should give L=100, a=0 and b=0, as the comment there says. GetLabFromXYZ_D6510 fed the illuminant's own fX0, fY0 and fZ0 should give the same result once the table is loaded. GetLab_D6510 should still need at least 31 reflectance values, since it copies exactly 31.